The engine library's point type has changed. Positions are now a `GeoPoint` from the engine's top-level package. The old `LatLon` class under `geo.point` can no longer be used, and the engine's distance call takes latitude before longitude.

The track recorder still uses the old type and the old longitude-first call, so it no longer matches the engine. It should work with the engine's current point type and distance API. Its recorded distances, running average point, average distance and CSV output must stay correct, because they are used to judge positioning accuracy against a reference point.

`TrackRecorder` keeps a reference point and the average point as `LatLon`. `addPoint` stores each point and a `hh:mm:ss` timestamp. It records a distance to the reference using `geoCalculator.distance(point.longitude, point.latitude, referencePoint.longitude, referencePoint.latitude)`, which is longitude first. It then recomputes the mean longitude and latitude over all stored points. From that mean it builds `averagePoint` with latitude first and computes `averageDistance` with the same longitude-first call. The CSV builder casts each stored point to `LatLon` and writes longitude, then latitude.

The need is the engine's move to `GeoPoint` and a latitude-first distance method. I switch the import, both fields, the constructor parameter, the `addPoint` parameter and every cast to `GeoPoint`. Distances go through `distanceInMeters(lat, lon, refLat, refLon)`, which by its name probably returns meters.

The real danger is argument order. All four arguments are plain doubles, so passing them in the old longitude-first order would compile and quietly give wrong distances. I reorder both calls explicitly. For the average that means `avgY` (latitude) before `avgX`. `GeoPoint` also takes latitude first, so `new GeoPoint(avgY, avgX)` keeps the same order as before, and I update the comment to name the new type.

I could also replace the raw `List` fields with typed lists and drop the casts. I leave that alone to keep this a type-and-API migration only. The CSV column order (timestamp, distance, longitude, latitude) and the 12-hour timestamp format stay as they are.

There is one edge case. The mean is only computed right after a point is added, so `points.size()` is at least one and the division is safe. The constructor signature changes, so whatever builds `TrackRecorder` or calls `addPoint` must now pass `GeoPoint`. The activity and receiver classes are moving to `GeoPoint` alongside this. The other callers still need a look, because anything still holding a `LatLon` will stop compiling.

A test should add the points (lon 1, lat 2) and (lon 3, lat 4) and check that `averagePoint` has longitude 2 and latitude 3. It should check that each recorded distance equals `distanceInMeters` called with latitude first for that point and the reference. Given a known pair of points, the distance should differ from the value the swapped argument order would give. Finally, it should confirm the CSV row lists longitude before latitude for each point.